Across the four rosary video players, pressing Previous rewrites the mystery label from the new track index, and wrapping past the last track forces it back to "Introduction". The wanted behaviour is that Previous keeps the current mystery label and the wrap returns to the first track without resetting the label. All players should behave the same way.

In this activity's prevButton handler, trackIndex is decremented and mysteryNameTextView is then set directly. It gets "Introduction" below index 8, and otherwise mysteryTitles[(trackIndex - 8) / 14]. The next-track path resets trackIndex to 0 once it reaches audioResArray.length, and at that point it also sets "Introduction". Both writes bypass whatever label handling the normal advance path does. The result is that stepping back from the first mystery track drops the label to "Introduction". I want to drop both direct label writes and leave the rest of the flow alone: the decrement and loadTrack on Previous, the "Start of playlist" toast at index 0, and the wrap to 0. I could instead correct the index arithmetic, but the point is that Previous should not touch the label at all.

The same edit is needed in the Sorrowful, Glorious and Joyful players. In the Glorious player, the wrap also hides completePrayersButton, so I need to decide whether that line goes too. Whether loadTrack updates the label on its own still needs a look. The shared test should check three things. After eight Next presses the label is not "Introduction". Previous leaves that same label in place. After wrapping past 78, stationChange shows sign_data. The test should stop asserting "Introduction" and completePrayers visibility after the wrap.